When the bill sale screen has no summaries for today, the "Loading..." progress dialog never closes. The user is stuck looking at a spinner over an empty list. The dialog should close once the load succeeds, whether or not any records come back.

The dialog is shown in onCreate and is only dismissed from getBillSale's success path. Today that dismissal sits inside the check for mList.size() > 0, next to adapter.notifyDataSetChanged(). It also happens when a document fails to convert. So if the query succeeds but no summary for today is found, the list stays empty and the dialog stays up forever. That is the bug. It comes from the dismissal being tied to whether there is data, when it should be tied to the load finishing.

The fix is to call progressDialog.dismiss() once the loop over the results is done, before the size check. The adapter is still notified only when the list is non-empty, and that is fine because an empty adapter has nothing new to show. The comments in onCreate and near the check need updating so they stop tying the dismissal to finding a summary. I should probably also check whether the failure path closes the dialog. A test should confirm that a successful query with zero matching summaries closes the dialog, and that a query with results both closes it and fills the list.